Several provider classes, including the enabled-tracks provider, implement an interface named `pqq` and do their null checks through `pqu.a`. Both names are unclear. These classes should follow Dagger's own factory contract and its standard null-check helper. That makes them readable and lets them plug into the rest of the dependency graph like ordinary Dagger factories. Observable behaviour must stay the same.

Right now `EnabledTracksProvider` implements `pqq` and its static `create` returns `pqq<Observable<TracksAndResources>>`. Its `get()` calls `fetchEnabledTracks()`, composes the result with a fresh `RolloutMap`, and passes that through `pqu.a` with the message "Cannot return null from a non-@Nullable @Provides method". `RolloutMapProvider`, `ConnectStateFactory`, `PlaybackModeProvider` and the other providers follow the same pattern. Their contracts are expressed through these two names, so it is hard to see that they are plain Dagger factories. I will switch them to `dagger.internal.Factory` and `Preconditions.checkNotNull`. I will not add a local wrapper, because the library types already say exactly what is meant.

The `implements` clause stays raw where it is raw today, so `get()` keeps returning `Object` with its existing cast. Besides the return type of `create`, only the `implements` clauses that are already generic today take the proper generic `Factory<...>`. The null-check message string stays word for word. I still need to confirm that `checkNotNull` throws the same exception type that `pqu.a` throws. Callers that store the result of `create` as `pqq` will probably need their declared types updated, and I will search for other uses of `pqq` and `pqu` before removing anything.

A test should confirm three things. `create` returns a `Factory`. Each `get()` asks both providers again rather than caching. A null result raises an error that carries the message above.